BelveviaMileageViewModel does not line up with the rest of the saved-state work. Its table of delegated properties is typed with an unclear type name, `g_2`, rather than Kotlin's `KProperty`. It still imports `SavedStateDelegates` from the old greeting manager package. Its Kotlin collaborators also cannot reach its presenter factory. The class should build against the shared saved-state and reflection types, and Kotlin code should be able to use `useCaseProvider`.

The view model holds six `SavedStateDelegate` fields. The Javadoc on the table says each field reads and writes through its entry at a fixed index, 0 to 5. That table, `propertyDelegates`, is declared as an array of `g_2` and filled with `k_2.i(...)` entries. `g_2` is an unclear name. The saved-state provider's `a(thisRef, property)` takes a `KProperty<*>`, so the table should be typed as `KProperty<Object>[]`. I'll retype the array and its creation, keep the `k_2.i` entries and their order, and leave the index contract intact. `SavedStateDelegates` is now imported from `delegates` rather than `greeting.manager`. That probably follows a move of that helper, which I still need to confirm across the project.

`useCaseProvider` goes from private to public. The worker gets around its private factory with a static accessor and a Kotlin extension property. For this class, widening the field is simpler, because the Kotlin continuation steps that need the `PresenterFactory` can then read it directly. Action lambdas of other view models, such as RefreshPageAction and SetFlagFalseAction, no longer reference their property tables. I should check that nothing else depends on the old `g_2` type or the old package. A test should show that each delegate still maps to the same index: for example, setting `mileageBalance` round-trips through the `SavedStateHandle` under its own name.